The online-dialog list binds its matchmaker badge through a helper name that no longer matches what HongniangLevelUtil offers, and other adapters use yet other names for the same step, so the code does not build cleanly. The badge should come from the utility's single sex-and-level entry point, as elsewhere.

Right now OnlineDialogAdapter sets a drawable on ivHaveHongniangSign and then calls HongniangLevelUtil.Companion.setLevelBadge with infos.sex, infos.makerLv and that same view. Callers across the project reach this helper under several names (setLevelIcon, showMakerLevel, showLevelIcon, setLevelBadge) and sometimes via a lowercase companion, which probably do not all exist on the Kotlin object. I am moving every site that passes sex and makerLv to the one sex-keyed call, matching GroupMemberDialogAdapter and the card dialogs. Sites that pass userSex go to the sibling type-badge call instead, and the icon-border ones get their own border binder. Keeping the argument order sex, makerLv, view means no data changes at the call site.

The earlier setImageResource stays in place, and as before the helper's image may replace it, since it is the later write to the same view. Visibility is still decided afterward by setGone with makerFlag == 1 && !isPreview, so preview still hides the badge. A test should pin that a row with makerFlag 1 outside preview shows the badge image chosen from sex and makerLv, and that preview hides it.